The ad helper on the More screen still reads settings through AppSettings.instance and logs through AppLogger.instance. The rest of the More screen and the profile editor now go through PrefsUtil for preferences and use the newer helpers. This leaves two paths to the same stored values. The banner helper should read the ad config, the ad channel and the last-ad-show time from the same preference source as everything else, and it should log through the shared logger. Ad behaviour should not change.

MoreAdHelper makes its decisions from three stored values: the config's adsCommon.isShow flag, the ad channel, and the last time an ad was shown. It gets all three from AppSettings.instance. From these it decides whether to build a GDT UnifiedBannerView (channel 0 and the interval check) or an AdMob AdView (any other channel). Its failure callbacks log a warning through AppLogger.instance and then call onNoAdAction. MoreFragment, which owns this helper, already reads the language and saves user info through PrefsUtil. PrefsUtil documents that getAdChannel treats 0 as GDT and any other value as AdMob. So this helper is one of the places still on the old singletons.

I'll move each read to its PrefsUtil equivalent: getConfig() for adsCommon, getAdChannel() for the channel, and getLastAdShowTime() for the timestamp. getLastAdShowTime returns a Long with a default of 0L, so the divide-by-1000 and toInt() conversion stays as it is. The comparisons stay exactly as they are: `== 0` for GDT, `!= 0` for AdMob, and the `== true` null-safe check on isShow. That keeps the channel split and the lazy, read-once behaviour of showAdLazy intact. For logging I'll use TagLogger.info. That lowers the messages from warn to info, which is acceptable for no-fill notices, but I want it to be a conscious choice. I'm changing call sites, not adding an adapter inside AppSettings that forwards to PrefsUtil, because the goal is to stop depending on AppSettings here.

Whoever writes the last-ad-show time needs to write it through PrefsUtil.setLastAdShowTime as well. If they don't, this value stays at 0 and the same-day check in intervalPassed would silently change. That still needs a look. getConfig() must return the same config object with adsCommon. A test should pin down which banner gets built for channel 0 versus channel 1, with isShow true and false, and check that a stored timestamp from today is picked up by intervalPassed.